The issues tab's filter bar lets a signed-in user narrow a search by status, project, users, label, sprint, version, component, resolution and order, but not by issue type. Users want to pick a type such as "Bug" and see only issues of that type.

Today the filter bar's pickers cover status, a recent project, users by name, a label by its text, a sprint, a version and a component of the picked project, no resolution, and ordering, and the search builds its JQL from those picks. Issue type is missing, so anyone hunting bugs has to switch to JQL mode and type the clause by hand. I want a type picker that behaves like the status picker: it lists the server's issue types, and choosing one adds a type condition to the query. I'll model it on the existing pickers rather than invent a new mechanism, so the view id, the layout entry, the loading of types and the JQL clause all follow the current pattern. Those changes live in other files.

The fake site in the tests probably needs a way to register an issue type and to assign one to an issue, so the test can set up a "Bug" issue. The test should pin down that picking "Bug" in the type picker returns exactly that issue, and the class comment should list the new picker.